The search results list shows the wrong empty state and misses its highlighting. When a search returns nothing, the row should say whether the user lacks permission to search or whether there were simply no matches, and show the search-specific empty icon. Today the choice between those messages hangs on the adapter's paused position, which has nothing to do with the search outcome, and the base adapter's own text and icon can end up on top. Matched keywords in result names should also be highlighted again, and folders kept unselectable, now that the base list adapter's binding methods and view holder fields have new names.

The search adapter extends NewRemoteFileListAdapter and overrides two hooks. In bindEmptyViewHolder it picks the text by checking getPausedPosition() == -1, setting 2131755988 in that case and otherwise the string 2131755986. It then sets the night-mode image and only then calls super.bindEmptyViewHolder. In bindFileViewHolder it builds a coloured span over the keyword, puts it into tvName, and for folders installs an accessibility delegate on itemContent.

Two things go wrong. The paused position is a playback or scroll notion, not a search outcome, so the message has nothing to do with the search result. The base adapter now binds the empty row in its own public bindEmptyViewHolder. That method sizes the row, sets the network-error or content layout, sets emptyText for emptyType -1, sets the icon and starts the icon animation. Calling super last means the base text and icon replace the search ones. The base onBindViewHolder also dispatches to bindFileItem, so an override named bindFileViewHolder is probably never reached, and the keyword highlight never shows. The holder fields are now emptyText, emptyIcon, nameText and itemContainer, and the list accessor is getItems().

So I call super first and let the search text and icon override it afterwards. I also add a resultCode field with a setResultCode setter. A code of -1 means no permission to search and selects 2131755988, and any other value selects the no-results string. I could reuse the base adapter's emptyType, but that drives the base's own empty-web hint and network layout, and overloading it would tangle the two meanings. A separate field set by whoever receives the search response keeps it clear. The file override is renamed to bindFileItem, reads from getItems(), and writes into nameText and itemContainer.

Edge cases: resultCode defaults to 0, so before any search result arrives the no-results text shows. That is the sensible default, but the place that handles the search response still needs to call setResultCode, and that call site needs a look. The base method starts the icon animation before I swap the image, so I should check the animation still behaves on the replaced drawable. Night mode also matters: setViewNightMode(…, 0) plus the light/dark pair must still apply after super's call. The fragment has to move to the renamed API (setUseAnimation, setHeaderOffset, setActionListener with onRetry, onItemOpen and onSelectChanged), and it gets an edit-mode flag.

A test should bind the empty holder with resultCode -1 and assert emptyText shows 2131755988 and emptyIcon carries the search image, not the base one. It should repeat with another code for 2131755986. A second test should bind a file row with a keyword and check that nameText holds a span over the matched range, and that folder rows get the accessibility delegate on itemContainer.